When an equipment specification search row has an empty value in the second or third parameter column, the generated where clause still appends a fragment for that column. This produces malformed or wrong filters. Only the columns that actually hold a value should add conditions.

In EquipmentSpecSet, the loop over paramArray builds alnAttr for each row. It adds the column in paramArray[i][0], then adds paramArray[i][1] wrapped in dbUpper (when paramArray[i][3] is "ALN") or in a plain parenthesis, then adds paramArray[i][2]. The checks guarding the second and third pieces test paramArray[i][1] and paramArray[i][2] for null. For emptiness, though, both check paramArray[i][0]. That looks like a copy-paste slip. So an empty string in column 1 or 2 passes the check whenever column 0 is non-empty, and we append a fragment ending in "equipmentspec." with nothing after it.

The fix is to check each element against its own value: [1] for the first guard and [2] for the second. I'm not restructuring the string building. The guards were clearly meant to be per-column, and the rest of the logic depends on them. A test should cover a row with an empty value in [1] and a row with an empty value in [2]. In each case the resulting alnAttr should carry no dangling fragment. Rows with all values filled should give the same text as before.